The card info composable is hard to read and maintain because many of its calls go through short, opaque names (p1.e_2.a, layout.f_2.j and f_2.i, layout.a_2.b, c0.q_2.a, and the i1.u_2 type in the size callback). Nobody can tell at a glance that these are the dimension lookup, padding, layout-id and column-policy helpers. Please make these references use the readable Compose API names, matching the cleanup under way in related screens. What gets laid out and measured must stay exactly as it is: same peek height, paddings, "top_nav" id and stored height.

Right now the lambda that builds the card info content resolves several ordinary Compose operations through names that say nothing about their purpose. The peek height comes from p1.e_2.a(composer, R.dimen.card_info_widget_peek_height_refresh). The bottom padding on the content modifier, the checklist widget padding and the banner padding all go through androidx.compose.foundation.layout.f_2.i or f_2.j. The top navigation column gets its id from layout.a_2.b(modifierCompanion, "top_nav") and its measure policy from c0.q_2.a. The size-change callback is typed as Function1<i1.u_2, Unit>. Reading the file means guessing what each of these is from its arguments, which is why the request matters.

The need is readability, not behavior. The related screens being cleaned up in the same effort are moving to columnMeasurePolicy, PaddingKt, fillMaxWidth, testTag and similar names. This file should match them so the same operation looks the same everywhere. I resolve each reference from its call site. The column policy takes Arrangement.Top, Alignment.Start, the composer and 0, so it is columnMeasurePolicy. The id helper takes a modifier and a string, so it is layoutId. The f_2 helpers take a modifier and padding floats plus a mask, so they become PaddingKt.i and PaddingKt.j with their arguments untouched. The callback type becomes LayoutCoordinates.

The dimension lookup is the one place the call shape changes. I use dimensionResource(R.dimen.card_info_widget_peek_height_refresh) and drop the explicit composer argument, since that function reads the current composer itself. The resulting Dp still feeds Density.c1 the same way, so peekHeightPx should come out identical. The other option would be to keep the composer-passing form under a nicer alias. That gains nothing and leaves this file looking different from ordinary Compose code.

I keep the scope narrow on purpose. The default masks (7 for bottom-only padding), the group keys passed to startReplaceGroup, the "top_nav" string and the argument order all stay exactly as they are, because any shift there would change layout or recomposition grouping. I also leave alone references whose identity I am less sure of, such as the layout.c_2.a call that attaches sizeCallback to modifierCompanion. Renaming those can wait until I have confirmed what they are, rather than guessing here.

SizeChangedCallback is the delicate edge case. I retype both the class's Function1 parameter and its invoke argument so they agree with the cast at the remember site. If only one side changed, the cast of the remembered value would not line up with the class. The body still calls size.a() and keeps the low 32 bits as the height, as its comment describes. Whether a() resolves on the new parameter type and still yields that packed value needs a look before I trust it. The other files in this effort (the checklist widget, frequency selection, swipe-and-decide) get the same treatment, and their imports need to be consistent so nothing dangles.

For verification, the main check is that the module compiles with these names. Beyond that, a UI test should pin the behavior that must not move. The top navigation column should still carry the "top_nav" layout id. The checklist widget should keep its horizontal padding from ThemeDimensions and its top padding. The banner should keep its horizontal padding, and the bottom padding should apply only when the bottom-offset branch is taken. The collapsed peek height should equal the card_info_widget_peek_height_refresh dimension. After a layout pass, the height state should hold the measured height of the top navigation content.